The screen tests each repeat the same setup: initialise the utils library with the Robolectric application, clear the cached UserSettings, and start the test server. The copies can drift apart. I want one shared reset that every test's setUp calls, starting each from the same clean state.

Today SearchFragmentTest.setUp calls UtilsInit.init with RuntimeEnvironment.getApplication(), nulls UserSettings.instance and calls TestServer.ensure() before opening page 7 and waiting for "Lantern". ListScreensTest, RankScreensTest, CategoryScreensTest, HomeFragmentTest, CommentsTest and others do the same. BookPageFragmentTest also calls ShelfStore.release(). Editing this in many places means some copies fall out of step. So I replace the sequence with a single call to AccountPages.reset(). That reset must do all of it, including the ShelfStore release, or the book page test loses state it relied on.

In this file the RuntimeEnvironment and UserSettings imports become unused, so I drop them. TestServer stays imported, since the test probably still uses it elsewhere. I add no import for AccountPages here, so this test is probably in the same package; some other tests import app.garlefen.AccountPages. The tests should pin down that after reset each one still starts logged out, with a fresh settings instance and a running server. For search, opening page 7 should still show "Lantern".